MainVM triggers requeuing of failed messages when the gateway connects by downcasting its repository to the concrete implementation. The cast breaks with fakes, mocks or any other implementation. The view model should rely only on the repository abstraction for this behaviour.

Right now `onMgConnected` calls `updateCounters()` and then launches a coroutine that casts `mgRepository` to `MGRepositoryImpl` so it can call `requeueFailedMessages()`. The cast is needed because the method probably lives only on the implementation and not on the interface that `mgRepository` is typed as. Any other implementation, such as a test double, would throw a ClassCastException on connect. This also forces the view model to import the data-layer class.

I'll declare `requeueFailedMessages` as a suspend function on the repository interface, presumably with an override in `MGRepositoryImpl`, and call it directly. Then I drop the `MGRepositoryImpl` import. A default no-op body on the interface would hide missing implementations, so I'd rather make it abstract. Any other implementers of the interface still need a look, because they will have to add it. A test should show that `onMgConnected` with a mocked repository calls `requeueFailedMessages` once and doesn't throw.